The dependency-injection factories in the di package, such as the one that exposes ConnectSDKRepository from AppModule, are wired against an odd set of helpers. These are a ProviderFactory type, a ProviderSource type, ProviderHelper.asFactory, and a null check through com.facebook.appevents.n_2.l. None of these belong to the injection framework. This makes the factories hard to read, ties DI code to an unrelated analytics package, and risks breaking whenever those helpers change. The factories should use Dagger's standard internal factory, provider and precondition types, and they should keep their current behaviour and public create overloads.

Right now AppModule_ProvideConnectSDKRepositoryFactory implements ProviderFactory<ConnectSDKRepository> and holds a ProviderFactory<ConnectSDKRepositoryImp>. It offers two static create overloads. One takes a ProviderSource and wraps it with ProviderHelper.asFactory. The other takes the ProviderFactory directly. The static provideConnectSDKRepository method calls AppModule.INSTANCE.provideConnectSDKRepository. It then passes the result to n_2.l, which the comment describes as a check on the module's value, and returns the value separately. What n_2.l actually does is unclear from its name. Pulling it from an appevents package into DI code is the real smell.

I'm aligning this file with Dagger's own contracts. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The source-style create overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, whose return value I can hand straight back. One option would be to keep the existing helpers and just rename them. That leaves the analytics dependency in place and keeps the code out of step with what Dagger-generated components expect to call, so swapping to the framework types is cleaner.

The two create overloads must remain distinct after the change. javax.inject.Provider and dagger.internal.Provider are different types, so overload resolution still works. I have to spell out javax.inject.Provider fully, because the simple name Provider now refers to the Dagger one via the import. The existing comment still mentions ProviderSource. It would read better updated, though that isn't required. The sibling factories, AppModule_ProviderConnectSDKFactory and AppModule_ProvideConnectApiFactory, need the same conversion. Any component or other code that calls the create overloads with the old ProviderSource or ProviderFactory types probably needs a look too.

A test should check that a provider-based create returns a factory whose get delegates to AppModule and yields the module's repository. It should also check that a null returned by the module produces the failure from checkNotNullFromProvides rather than passing null through.